The Retry action on the sync attention screen goes through its own separate retry entry point in the repository instead of the regular synchronization path. Retry should run the same full sync as everything else. Conflict values should also be formatted consistently with the sync state they describe.

Right now `AppSyncAttention` wires its `retry` callback to `repository.retrySync()` inside `scope.launch`. The repository is moving to a single synchronization entry point, so I am switching the callback to `repository.synchronize()`. That way Retry behaves exactly like an ordinary sync and does not depend on a parallel code path that could drift. The callback still launches in the same coroutine scope, and `busy = status.busy` is unchanged, so the working state should still come from the status. I still need to check that `synchronize()` updates `busy` the same way `retrySync()` probably did.

In `SyncAttention` the conflict row calls a free function, `conflictValue(status.state, conflict.field, version.value, text)`. I am making it an extension on the state type, so the call becomes `status.state.conflictValue(conflict.field, version.value, text)` with the same arguments. Any other callers of the old function, and the repository interface and its fakes, need updating too. A test should pin down that Retry calls `synchronize` and that conflict rows render the same text as before.